In the business spin-opportunity dialog, the debt progress bar fills wrongly on screens whose horizontal scale is not 1. On scaled devices the filled part overshoots or undershoots: its starting fill does not match the share of the price already paid, and while the knob is dragged the fill does not end at the knob's centre. The fill should line up with the empty bar and the knob at every screen scale, the same way it already does at scale 1. The percentage read back from the bar should also be correct, since it drives the repayment amount.

The debt bar is built by cutting a TextureRegion out of ttrProgressDept, with its width taken as a pixel count. The code then makes imgProgressDept show that region and sizes the image to the region width times sizeUtils.scaleX and the region height times sizeUtils.scaleY. This happens in two places. The first is where the initial fill comes from deptMoney over assetInfoModel.getPrice(). The second is the drag handler, which covers three branches: free movement between the bounds, clamped at min, and clamped at max. After each branch the fraction is read back as imgProgressDept.getWidth() divided by imgProgressDeptEmpty.getWidth().

The problem is that the region width is computed from values that are already on screen. imgProgressDeptEmpty.getWidth() is the displayed width of the empty bar. The knob offset, imgBtnDrag.getX() minus the bar's x plus half the knob width, is also in displayed units. Those displayed numbers are used as texture pixels, and then the code multiplies by scaleX again in setSize. So the scale factor is applied twice. The displayed fill becomes the intended width times scaleX, which is only correct when scaleX is 1. The comments already describe the scale-1 case, which is why it looks fine there. Because the read-back percent divides the doubled width by the empty bar's width, the percent is also off by a factor of scaleX.

The fix I want is to turn each on-screen width back into texture units before building the region. That means dividing by sizeUtils.scaleX inside the int cast, in all four places. I'll also update the comment on the initial fill so it says its example assumes scaleX 1. Another option would be to keep the region width as it is and stop multiplying by scaleX in setSize. But the height is still scaled by scaleY, and the texture would then be cropped in screen units rather than source pixels, so the amount of texture shown would still depend on the scale. Dividing keeps the existing pattern: region in source pixels, image size scaled by scaleX and scaleY.

There are some edge cases. The int cast now truncates after the division, so at large scales the displayed width can fall short by just under one scaled pixel. The read-back percent will then be slightly under the true knob position. That is acceptable here, because percent already depends on that truncated width. If scaleX were ever 0 the division would break, but a zero scale would already make the layout unusable. The region width must also stay within ttrProgressDept's width. With the division, a full bar maps to roughly the empty bar's unscaled width, which is probably the texture's own width, and that is likely the intent. I should still confirm that the fill and empty textures really share a width.

Nothing else in the handler needs to change. The min and max clamps, setX on imgProgressDept, and the percent calculation stay as they are. Once the width is corrected, percent comes out right on its own. Anything downstream that turns percent into a payment amount should probably be checked to make sure it never compensated for the old error.

A test should fix scaleX at something other than 1, such as 2 or 0.5. It should then check three things. First, the initial displayed fill width is close to the empty bar width times deptMoney over price. Second, when the knob is dragged to a middle position, and when it is pushed past min and past max, the fill's right edge lands at the knob centre within one scaled pixel. Third, the percent computed afterwards matches the knob's fractional position. A run at scaleX 1 should show the same behaviour as before.